WeightedLatLng spells out the full package name com.autonavi.amap.mapcore.DPoint every time it uses that type, on both the field and the accessor's return type. This clutters a small model class and reads inconsistently. It should refer to DPoint by its short name, with no change in behaviour.

WeightedLatLng holds a LatLng, a double weight, and a private DPoint field named d. The protected method a() returns that field. Both places write the type as com.autonavi.amap.mapcore.DPoint even though nothing else in the file needs disambiguating. The class already imports MercatorProjection from com.amap.api.col.sln3. The simplest fix is one import of com.autonavi.amap.mapcore.DPoint, after which the field and a() can say DPoint. I need to confirm that no other DPoint class is imported into this file, because a second single-type import of the same short name would not compile.

The field's type, the method's signature and its protected visibility all stay the same, so subclasses and same-package callers of a() are unaffected. The constructors are not touched. This is purely a source-level tidy-up. The check that matters is that the project still compiles and that a() still resolves to the mapcore DPoint. No behavioural test is needed.